Almost every Robolectric test here repeats the same per-class annotation forcing a plain android.app.Application. That is noise, and any new test that forgets it silently boots a different application. The plain application should apply to every test by default, with no per-class repetition.

Right now MigrationOpenHelperTest carries @Config(application = Application.class) and imports both Application and Config only for that annotation. Without the override, Robolectric would probably build the manifest's own application class, which likely does start-up work these tests don't want. Many other test classes repeat the same line. I would rather set the plain Application once for the whole test source set, through Robolectric's project-wide configuration, than keep the override in each class. A shared base test class would also work, but every test would then have to extend it, and anyone writing a new test could still forget. Before I drop the annotations I need to confirm that the project-wide setting is in place and that the build picks it up.

In this class I strip the annotation and the two imports it leaves unused. RuntimeEnvironment is still used, so that import stays. Tests that also set other Config values, such as the qualifiers on ForegroundHomeCheckerTest, keep those values and lose only the application override. Some other test files import Application without the fully qualified name, so their unused imports need a look too. Afterwards the full suite should run unchanged. This test should still bring a schema 1 database up through migrations/2.sql, and RuntimeEnvironment's application should still be a plain Application.